The checkout sheet reserves the order as soon as it opens, before the user has chosen how many bags they want. If they then raise the quantity with the plus button or pick a bigger donation tier and pay, the reservation still holds the quantity from when the sheet opened, so the server records the wrong amount. Opening the sheet should only load the payment methods and prices. The order should be reserved when the user presses a buy or pay button, for the quantity chosen at that moment, so the paid order matches what the user selected.

When the sheet opens with missing price specifications or payment methods, it shows the loading overlay and calls `viewModel.loadPaymentMethods(true)`. That method starts two coroutines at once: `PaymentMethodsCoroutine` for the methods and prices, and `CreateOrderCoroutine`, which creates the order. So the reservation is made before the user has touched the quantity controls. After that, the buy button, the Google Pay button, the Google Pay toggle and the "other payment" button all call `onPaymentSelected(...)` directly, and they act on that order. The order id, and with it the quantity, is fixed before any choice is made, which is why a two-bag donation or a plus-button purchase goes through as the opening quantity.

I want to split the two jobs in the view model. `requestPaymentMethods()` will launch only `PaymentMethodsCoroutine`, and the sheet calls it on open. `loadPaymentMethods(shouldShowSavedCards)` is left creating only the order. I could keep one entry point and pass the quantity later, but the coroutine creates the order outright, so the call itself has to move to the moment of purchase.

In the fragment, every payment trigger then has to reserve first and continue to payment only once the order exists. I'm routing each click through `CheckoutSheetActions(this, n)`, with a numbered action for each kind of entry point. The saved-card buy button and the Google Pay button share one action. The Google Pay toggle gets its own, as does "other payment", which used to be `onPaymentSelected(false, true)`. The manufacturer-item buy button gets its own too, because there the flow is reserve the parcel, then show the address form, then pay.

The result of a reservation probably comes back through the submit-enabled state, handled by `CheckoutObserver2` case 4, while errors still arrive through `paymentStateObserver`. So `resetPaymentState` and the nearby comments need rewording to say that the overlay now covers the reservation rather than a reload of the methods. I still need to check that the view model reads the current selected quantity when `CreateOrderCoroutine` runs, rather than a value captured when the sheet opened. I also need to check what happens if the user presses buy twice, or switches methods after a reservation has been made.

The tests should stop waiting for an order id when the sheet opens. Instead they should wait only for an enabled buy button showing the expected method. They then pick the quantity (press plus `bags - 1` times and check `tvSelectedQuantity`), press the button, and only then wait for `getOrderId()` and assert the order is RESERVED. The donation test should select the second tier and assert that the server order's quantity is 2. The purchase tests should assert that the paid order holds the number of bags chosen.